When the service-detail request fails, because the server returns something other than a success result, returns nothing, or throws, the loading dialog on the service detail screen stays up indefinitely and the user is stuck. The screen must always hear back and close the dialog.

Right now `ServiceDetailLoader.run` posts the `serviceId` to the service and sends message 1001 to `activity.handler` only when the `HttpResult` is non-null and `getRet()` is 1. A null result, a non-1 ret, or any exception thrown inside the try sends nothing. The activity is probably waiting on 1001 to dismiss its progress dialog, so every failure leaves it spinning. I could add a separate failure message code, but then the handler needs a new branch and dialog-dismissal logic in two places. Instead I'll always send 1001: with `res` as-is after the call, and with null from the catch block.

This moves the success check into the handler. It has to dismiss the dialog first, then handle a null `obj` and a `ret` other than 1 without crashing. Those cases might show an error or do nothing. The handler still needs a look to confirm it does this. A test should drive the loader with a success result, a failure result, a null result and an exception, and check that 1001 arrives exactly once each time.